The info screen picks its fonts with bare numbers, such as Font.getFont(0, 1, 8) for the bold heading and Font.getFont(0, 0, 8) for body text. A reader has to know the MIDP constant values to see that these mean the system face, bold or plain, at small size. The same magic numbers appear in the other canvases. I want every font request to read plainly, with the rendering unchanged, so that later font tweaks are less error-prone.

InfoCanvas asks for fonts in five places, all with literal numbers. The score view sets Font.getFont(0, 1, 8) for the "Your Current Score" heading and then Font.getFont(0, 0, 8) for the solved-count lines. It sets the bold font again before the percent-based message when totalScore > 0. The generic text page uses the same bold/plain pair for lineArray[0] and then for the remaining lines. In MIDP, face 0 is FACE_SYSTEM, styles 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and size 8 is SIZE_SMALL. So replacing the literals with the named Font constants gives the same fonts while making the intent readable.

I could wrap these in a small helper or cached Font fields, but that changes structure and object lifetimes for no gain. A straight constant swap keeps the behaviour identical and the change easy to review. The same cleanup belongs in SplashCanvas, OptionMenu, HelpCanvas and PuzzleCanvas, including the italic score font (style 2) and the default fontSize of 8. PuzzleCanvas has other literals in the same spirit: the history wrap bound of 25, the pawn code of 1 and the FIRE action of 8 in MenuCanvas. These should be swapped for their named equivalents too. For InfoCanvas there is no logic to test. A check should confirm that the heading still renders bold and the body plain at small size, and that line spacing from lineHeight is unchanged.